The picture screen's test builds its own in-memory media store: an images table that has only an id and a display name. The new drawing-screen tests also need a media store, because saving a picture records it there. They need it with the columns a legacy-storage device keeps, including the file path, which Robolectric's own fake provider refuses. Every test that touches saved pictures should share one realistic media store instead of each rolling its own.

Right now PictureActivityTest declares a nested ContentProvider called Media. It wraps an in-memory SQLite table t with just _id and _display_name, and it is registered through Robolectric.setupContentProvider under MediaStore.AUTHORITY. Queries, inserts and deletes go straight to SQLite, update returns 0 and getType returns null. That works for the picture test. The drawing screen's save path, though, probably writes rows with _data, date_modified, _size and mime_type, the way a targetSdk 23 app does. Robolectric's FakeMediaProvider won't accept _data, so I need my own provider again. Copying Media into the new test would leave two drifting fakes.

So I'm moving the provider into Host, which the activity tests already use for start(), as a public static MediaProvider. It gets a widened table: the old columns plus _data, date_modified, _size and mime_type, left untyped so SQLite takes whatever the app inserts. A static Host.mediaStore() registers it. In PictureActivityTest the nested class goes, along with the ContentProvider, ContentUris and SQLiteDatabase imports it alone used. The setupContentProvider call becomes Host.mediaStore(). ContentValues, Cursor, Uri and MediaStore stay because the test still uses them. The query/insert/delete behaviour stays identical, so the picture test should pass unchanged: it inserts a row by display name and reads it back. The new GraffitisActivityTest can then call the same method before checking that a save inserts a row.